The upgrade screen's in-app purchase code builds its product lists with a helper type, `c_2`, imported from `c.b.b.b` and called through a method named `x`. Neither name says what it is or whether it meets what the billing library's setters expect, so the purchase and product-query paths are hard to read and fragile if that helper changes. The screen should build these lists with a standard, documented list type. Both the billing calls and the app's upgrade behaviour should stay exactly as they are.

In `Upgrade_Box_Screen`, four places build a one-element collection and pass it to the billing library. `launchPurchaseFlow` wraps the built `ProductDetailsParams` and hands it to `setProductDetailsParamsList`. Three other spots each build a `QueryProductDetailsParams.Product` with the current `productId` and type "inapp" and pass it to `setProductList`. Two of those sit inside nested callbacks and one is in a plain method. Every site uses `c_2.x(...)`, and the local is typed as the raw `c_2`. The compiler therefore never checks the element type against what each setter declares.

The problem is readability and dependency hygiene, not behaviour. `c_2` and `x` are unclear names. Whatever `x` returns is presumably an immutable single-element list, because the setters accept it. I want each call site to state that intent directly with a public type: Guava's `ImmutableList.of(...)`, with the local typed as `ImmutableList<BillingFlowParams.ProductDetailsParams>` or `ImmutableList<QueryProductDetailsParams.Product>`.

I could use `Collections.singletonList` or `Arrays.asList` and avoid Guava entirely. The setters take a `List`, so either would compile. I still prefer `ImmutableList.of` for three reasons. It is what the billing library's own samples use. It keeps the immutability the current helper probably gives. It needs no change to how the lists are consumed. Guava has to be on the compile classpath. The billing library may bring it in transitively, but I need to check the build file before relying on that and declare it explicitly if it is missing.

The main edge case is null handling. `ImmutableList.of` throws on a null element, and I don't know whether `c_2.x` behaved the same way. Here the element is always the result of a `build()` call, so it should never be null. In `launchPurchaseFlow`, `productDetails` might still be null if the query hasn't returned yet. That would probably fail inside `ProductDetailsParams` building before the list is created, so this change neither introduces nor fixes that path. Once `c_2` is gone from the class, its import goes too. The same kind of cleanup is happening elsewhere, for example the push initialisation in `EasyMeasure`. I'll keep this file consistent with that and leave other call sites of `c_2`, if any exist, for a separate look.

A test should pin down what the billing client receives. Each product query should carry exactly one product, with the expected id and type "inapp". The purchase flow should receive exactly one `ProductDetailsParams` wrapping the current `productDetails`. A compile-level check matters too: with typed locals, passing the wrong element type to either setter should now fail to build, which is part of the point of the change.